ZoneInfo in the protocol package is still written against the com.google.protobuf classes, while the sibling messages such as ListReply, PlayerInfo5 and ServerList now extend the com.a.a runtime's base message class and override its methods. As a result, ZoneInfo does not fit the message hierarchy the rest of the package uses, so it cannot be built, serialized or sized alongside them. Please bring ZoneInfo onto the same runtime so that its wire output stays the same: five repeated message fields, numbered 1 to 5, followed by unknown fields. Also make its construction follow the pattern of the sibling messages.

Today ZoneInfo extends GeneratedMessage and overrides writeTo(CodedOutputStream), getSerializedSize(), isInitialized(), newBuilderForType in both forms, and internalGetFieldAccessorTable(). writeTo first calls getSerializedSize() so the size is cached. It then writes entities, regions, routes, bases and events as fields 1 to 5 with writeMessage, keeping list order within each field, and finishes with the unknown fields. getSerializedSize() returns memoizedSize unless it is -1. Otherwise it sums computeMessageSize for every element of the five lists, adds the unknown-field size and stores the total. The import block also repeats GeneratedMessage and Message several times.

The sibling messages already extend com.a.a.dc and use that runtime's types. The descriptor is cd, the builder parent is dg, the accessor table is dl, the output stream is h and the element interface is eb. The method names are short and their meaning is unclear, so I map them by role from the files already converted. writeTo becomes a(h), getSerializedSize becomes b(), isInitialized becomes a(), and getUnknownFields becomes e_(), whose own write and size calls are a(output) and b(). On the stream, writeMessage becomes b(field, eb) and the static computeMessageSize becomes h.e(field, eb). ZoneInfo keeps the old names, so its overrides match nothing in dc and the class does not line up with the rest of the package.

I rename in place rather than adding an adapter layer. ListReply and PlayerInfo5 follow this one-to-one mapping, and keeping ZoneInfo structurally identical makes the group easier to check. The builder-returning override taking a dg becomes b(dg), the accessor table method becomes b_(), and the no-argument newBuilderForType becomes t(), still returning getDefaultBuilder(). The runtime probably also requires two more members: one returning a builder seeded from this message and one returning the default instance. I add u() delegating to toBuilder() and v() delegating to getDefaultInstanceForType(), typed as ec and dz. The signatures in dc are worth confirming while I do this.

The constructor taking ZoneInfoBuilder is package-private now. The sibling messages make theirs private, so I do the same for consistency. The builder still needs a way to create the message, so I add a static package-level factory that calls the private constructor. ZoneInfoBuilder's build path then has to call that factory instead of the constructor. That builder probably also needs its own move to dg and the com.a.a builder base, which I still need to check. ProtocolDescriptors.zoneInfoDescriptor and zoneInfoFieldAccessorTable must have the types cd and dl for the new return types to compile, so they need a look too.

The edge cases sit in serialization. An empty list must still write nothing, and the field order 1 to 5 must not change. The size and write methods must stay in step, and the unknown fields must be counted in both, as the existing comment requires. The -1 sentinel for memoizedSize and the cached initialization byte keep their current handling; I change no logic in those methods, only names and types. The initialization check still does not validate nested elements, and this change leaves that logic alone.

A test should build a ZoneInfo with several elements in each of the five lists and check three things. The bytes appear in field order with list order kept, the value from b() equals the number of bytes written through a(h), and parsing the bytes back gives equal lists. An empty instance should serialize to no bytes. u() should return a builder holding the same contents, and v() should return the shared default instance. Building through the builder should also still work now that the constructor is private.